The checkout credit card selection screen's toolbar code is unreadable. It calls terse methods like `a(toolbar)`, `F_()`, `b(true)` and `a(...)` where the standard AppCompat toolbar and action bar calls belong. The screen also points at a generic tracking-data type instead of the in-hotel checkout's own. Bring this screen in line with the other Velsarel screens so it is clear and maintainable.

Right now `setupToolbar` finds the `hrs_toolbar` view and passes it to `a(...)`. It gets the action bar through `F_()`, then calls `b(true)` and `a(...)` with the checkout credit card selection title string. From the shape of the code, these probably mean set the support action bar, get it, enable home-as-up and set the title, but the names themselves say nothing. The other Velsarel activities, including settings, preferences, credit card overview and details, and re-login, are moving to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll do the same here so the screens read alike. I'm also making `setupToolbar` public to match the preferences, credit card overview and details siblings. The null check on the action bar stays as it is.

The `trackingData` field switches from `TrackingDataProvider` to `ConichiTrackingDataProvider`. That class builds a Bundle tagged with the "velsarel" feature and exposes `createTrackingData` and `getBundle`. I still need to check every place in this activity that reads `trackingData`, so each call matches a method that type has, and check how the field gets populated. A test should confirm the toolbar shows the up arrow and the correct title, and that tracking events carry the feature tag.